The price-parity screen has several small state bugs. When a new comparison result comes in, the old results list stays on screen and the map keeps markers from earlier searches. If the screen is opened without a destination id, the id becomes the literal text "null" instead of the default. Removing a hotel from the selected list leaves it still shown as selected in the search results. The date picker also preselects check-in and check-out in the current year even when the stay is in a different year, for example across New Year. All of these should reflect the real current state.

I start with the comparison observer. When a new list arrives it clears `dataList`, but the `rvComp` adapter is never told about it. The recycler can briefly show stale rows, or get out of step with its data, until something else triggers a refresh. Further down, the same observer adds one marker per result to `mDatabind.map.map` without removing the old ones, so markers pile up across searches. I want to notify the adapter right after the clear, and to clear the map before the `forEach` that adds markers. Clearing the whole map is acceptable only if nothing else draws on it, such as overlays or other markers. That still needs a look before I rely on it.

For the destination id, `arguments?.get("destId").toString()` calls `toString()` on a nullable value. A missing key therefore yields the string "null", which would then be sent off as a real id. Using a safe call with an elvis fallback to the existing `mCurrentDestId` keeps whatever default the field was initialised with. I prefer that over an explicit null check because it matches the one-line style of the surrounding argument handling.

In the click handler's case 2, `hotelSelectList.removeAt(position)` drops the hotel from the selection, but the item object still has `isSelect` set to true. It probably is the same instance the search list holds. So I reset `isSelect` on the removed element and also notify `hotelSearchList`'s adapter, so its checked state updates. This assumes the search adapter draws from `isSelect` on shared objects, which I should confirm. A test should remove a selected hotel and check that it appears unselected in the search list and can be selected again.

Finally, the calendar preselection builds the year from `SimpleDateFormat("yyyy").format(Date())`, so the current year, while month and day come from the "MM-dd" text. A stay in January picked in December then lands in the wrong year. Parsing a year out of the text is not possible, but `checkinDate` and `checkoutDate` already hold full dates, so I take each year from its own date and update the explanatory comment to say so. A test should cover a check-in and check-out that straddle a year boundary and confirm the preselected range.